Today a CoroutineWorkerScope can only be built by passing a Json codec explicitly. Callers want it to work out of the box. Forecast answers carry more fields than ForecastResponse models, so the codec a caller gets without passing one must tolerate unknown keys when it decodes.

Right now the constructor takes a required `json: Json` next to `client` and the optional `baseUrl`, which already defaults to `forecastUrl()`. The class keeps that codec, typed Any, for the fetch blocks that decode response bodies. Any caller that doesn't build its own codec can't construct the scope. A strict default would also be wrong: the forecast endpoint returns more top-level fields than ForecastResponse's `daily`, so a plain `Json` would likely throw on the first unknown key.

I'll give `json` a default of `Json { ignoreUnknownKeys = true }`. That mirrors how `baseUrl` already works and leaves callers that pass a codec unchanged. I'll also note the reason in the KDoc. Existing call sites probably still need a look to see whether any can drop their argument. A test should decode a sample body with extra top-level keys through a scope built with only a client, and check that `daily` comes through.